The title screen's play button and episode rows can't be reached from UI tests, so nothing checks what playback gets when a user presses play. Tests should confirm that the release's episodes reach the player session before playback starts, with the right title, episode and resume position.

Today TitleActionsItem is private, and so is PlayEpisodeAction beside it. Their play lambdas call PlayerSessionStore.setEpisodes(release.episodes) and then invoke onPlay with the title, the episode id and a seek in milliseconds. The ordering matters because the player reads its episode list from the shared store. A test that records the onPlay triples needs these pieces visible within the module, and TitleScreenContent's onPlay has to become non-nullable (String, String, Long) to match. Marking the classes internal is enough for the test without exposing them outside the module.

I'm also switching to assigning PlayerSessionStore.episodes directly rather than calling setEpisodes. That probably needs the store to expose a settable property, which I still need to look at. The comment will then speak of episodes being set, not of the old call. The test should press play and check two things: the store already holds this release's episodes at the moment onPlay fires, and the recorded triple carries the expected title, episode id and seek. Any seek must follow the rule that only unwatched episodes past 5 seconds resume.